Several Robolectric tests that act as a fresh app process with IM each copy the same preparation and cleanup. That includes the reflective EventBus poster fix, clearing the notification helper, giving the privacy agreement, and registering and unregistering the status handler. The copies have drifted: the user-switch messages test, for one, never resets the push-init flag. I want every IM test, this one included, to start and end its "process" the same way, so none of them depends on state left by an earlier test.

Right now this test's @After removes `statusHandler` from `NotifyDispatcher`, logs out `IMController` and calls `JobSession.reset()`. The start of `theNextUserDoesNotSeeThePreviousUsersConversations` clears EventBus's `mainThreadPoster.handlerActive` by reflection, nulls `NotificationUtil.instance`, calls `JobSession.agreed()` and adds the listener. `ChatMediaJobTest`, `MessageIMJobsTest` and `MessageJobsTest` carry near-copies of these steps. Some of them also set `AppInitializer.jpushInited = false`, and this test does not. That drift is the real problem: a test that skips a step probably leans on whatever the previous test left behind.

`JobSession` already owns `agreed()` and `reset()`, so it is the natural home. I'll give it `newImProcess(statusHandler)`, which does the poster fix, clears `NotificationUtil`, resets `jpushInited`, agrees and registers the handler. I'll also give it `endImProcess(statusHandler)`, which removes the handler, logs out and resets, in the same order the teardown uses now. Here the setup stays at the top of the test body rather than moving to @Before, so the order against the `IMService` build and `IMMessageManager.start` stays as it is. The one change in behaviour for this test is that `jpushInited` now gets reset too. That matches the other tests and should be harmless, but I'll watch that push init still behaves here. Once the helpers take over, the `NotifyDispatcher` and `EventBus` imports here go unused. The test itself pins the behaviour: it has to keep passing alone and when run after the other IM tests.